The success-flag response adapters in app.graphql.adapter2, such as SuccessFlagAdapter for SetPasswordDirectlyResult, are still written against the app-local request types (app.request's ResponseAdapter, Adapters, JsonReader/JsonWriter, CustomScalarAdapters). They should use Apollo Kotlin's API directly, the same as the sibling adapters in this package, so every adapter shares one Adapter contract and one JSON reader/writer.

SuccessFlagAdapter implements app.request.ResponseAdapter<SetPasswordDirectlyResult>. In fromJson it loops over reader.selectName(RESPONSE_NAMES) and reads the "success" field through Adapters.BooleanAdapter. It stops on any other index and then throws through throwMissingField if success is still null. toJson writes the same "success" name with Adapters.BooleanAdapter. The sibling adapters are moving as a group. SuccessAdapter2, HasNewInMailAdapter, BooleanSuccessAdapter, EnabledAdapter, SuccessResultAdapter and SuccessPayloadAdapter all switch to com.apollographql.apollo.api.Adapter, with JsonReader and JsonWriter from com.apollographql.apollo.api.json. Leaving this one on app.request would keep a second adapter hierarchy alive and would not plug into anything that expects Apollo's Adapter type.

I'm swapping the imports, changing the supertype to Adapter, and calling Apollo's top-level BooleanAdapter in place of Adapters.BooleanAdapter. I'm not writing a local boolean reader, because Apollo already ships one. The fromJson/toJson signatures and the selectName loop stay unchanged, since Apollo's Adapter has the same shape. The missing-field handling and the round-trip comment stay as they are. Whether anything still references app.request after all files move still needs a look. A test should decode {"success":true} and {"success":false}, check that a missing field throws, and check that toJson output decodes back to an equal value.